The companion object of SharedHelpers still carries a set of helpers for routing parameters into a CharSequence Bundle, the IAP group of a ParameterSet, or both, and for reading them back. They appear to be unused leftovers. They pull in imports that are otherwise unneeded and depend on an unclear mapping through T4_2.c. They also have quiet gaps that a reader might copy: some values store nothing, and a key in both sets counts as the first. I want these helpers gone so the class only holds code that is actually used. Everything else it offers should behave exactly as before.

The companion of SharedHelpers currently holds four related functions. getParameterType looks up the IAP group in ParameterSet.defaults. It returns 2 when the name is in the first set, 3 when it is in the second, and 1 otherwise. Because the first set is checked first, a name in both sets reports 2. putParameter passes that result through T4_2.c. It then writes to the Bundle for 0, to the IAP group for 1, and to both for 2, with no else branch. putParameterPair does the same but creates a Bundle or ParameterSet lazily, only for a destination it uses. getParameter prefers a non-null IAP value and otherwise falls back to getCharSequence on the bundle.

The problem is not so much a bug as weight. Nothing I plan to keep depends on these four functions. They exist only to serve a parameter-routing path, and I need to confirm across the project that nobody still calls it. Unused code like this is not harmless. The T4_2.c translation from 1/2/3 into 0/1/2 is opaque, and the when blocks silently drop any other value. That makes the helpers a trap for anyone who revives them without reading closely.

I could instead make the code clearer. Options include replacing T4_2.c with an explicit mapping, adding an else branch that throws, or turning the integer codes into an enum. But each of those polishes code with no caller, and it keeps the dependency on ParameterSet and ParameterGroup in a file that otherwise has no reason to know about them. Deleting the block is smaller and more honest. If the routing is ever needed again, it belongs next to ParameterSet rather than in a grab-bag of shared helpers.

With the functions gone, the imports of T4_2, ParameterGroup and ParameterSet have no remaining use here, so they go too. android.os.Bundle stays imported. Whether anything else in the file still needs it is something I should check, and I should leave the import alone unless it becomes unused. The remaining companion members, such as isUtf8Start and packConstraints, and the abstract resolve are untouched. The classes ParameterSet, ParameterGroup and T4_2 themselves may well be used elsewhere, so I do not delete them as part of this.

The same cleanup is happening in neighbouring files. Route-building branches in ComposeLambda and ComposeContentLambda are being dropped, along with the back-stack branch in ScreenContentLambda and fetchOpenIdKey in Helpers, and except in ScreenContentLambda their now-unused imports go too. I should make sure no dispatcher still routes to the removed lambda indices. I also need to check for any reflection or string-based lookups of the removed helper names, such as from Java callers via the companion, before deleting.

For verification, the key point is that the project still compiles with no unresolved references to getParameterType, putParameter, putParameterPair or getParameter. A small test of the surviving helpers is still worth having. It can pin that isUtf8Start returns false for continuation bytes and true otherwise, and that packConstraints produces the same packed value for a fixed set of inputs. That shows the trimmed companion kept its remaining behaviour.